The RFI reviewer screen still calls its session helper through per-screen method names for the due-date and reviewer pickers. The helpers now follow a shared ordinal naming scheme, so these call sites need to match it. Opening each picker twice must still show only one copy.

Today showDueDatePicker looks up reviewerSession.dueDateTag() and only shows reviewerSession.dueDate() if nothing with that tag exists. It then sets presenter.value.state to AssigneeType.DUE_DATE. showSubmitted does the same with reviewersTag() and reviewers(presenter.value.reviewerId), setting REVIEWERS. The comment in showDueDatePicker stresses that the tag and the fragment must come from the same helper for the duplicate check to work. The helper's API is probably moving to ordinal names, as CreateRfiFragment's navigator is, with assignToTag becoming secondTag and nextScreen becoming firstScreen. I could keep the old names as aliases, but that leaves two ways to say the same thing, so I'm switching the callers instead.

The main risk is pairing the wrong tag with the wrong screen. The due date maps to firstTag and firstScreen. The reviewers map to secondTag and screenForNullable, which still gets reviewerId; that value is probably nullable, hence the name. The state assignments stay inside the guard. A test should call each method twice and check that only one child fragment is added, that the state is set, and that a null reviewerId is passed through.